The codebase has several copies of the same lazy-initialization helper, scattered across packages such as util, app.util, app.utils, helpers, extensions and utils. Some are called unsafeLazy and some createUnsafeLazy. Call sites have to guess which one to import, and the copies can drift apart. We want one shared helper that every view model and view imports, including PromotionalTileBanner's view bindings.

PromotionalTileBanner builds its binding lazily and then exposes ivClose, ivMarketing, tvEyebrow, tvHeadline and tvHyperlink through `by unsafeLazy { ... }`, imported from util. Other classes pull a helper of the same kind from util, app.util, app.utils, helpers, extensions or utils. These are the same idea under different names, and I want all of them to resolve to createUnsafeLazy in app.interop. For this file the work is only to swap the import and rename the delegate at each of the five properties. The lambdas and property types stay the same.

Elsewhere the helper is also called with a plain value argument, as in ShopHomeViewModel, not only with a lambda. So the consolidated helper probably needs an overload for that form, and I still need to check this. I am not changing initialization semantics. It should stay an unsynchronized lazy, which is fine here because the view is touched on the main thread. A compile of the module is the main check. A simple view test should pin down that the bound views resolve on first access.